Tapping a watch brand, either in the header brand strip or in the normal brand list, does not reach the brand-click handler. The dispatch listener reads field names that no longer match the adapter, the delegate and the group child. Brand taps should go to the configured handler again, and a handler that returns true should consume the click.

In the brand cases, DispatchClickListener reads `watchBrandAdapter.onBrandClick`, `normalBrandDelegate.onBrandClick` and `groupChild.brand`. Those names probably no longer exist on the adapter, the delegate and the group-child type, which now seem to hold the callback as `listener` and the brand as `watchBrand`. So the dispatcher either fails to compile against them or reads the wrong member. The fix is to point these three reads at the current field names. I don't want to add aliases back on the other classes, because that would leave two names for the same thing. The surrounding logic stays as it is: the handler may be null, returning true consumes the click, and the header case still does nothing when `watchBrand` is null.

I still need to check other cases in this listener for stale references to `onBrandClick` or `brand`. A test should pin down three things. When a listener returns true, the default action is skipped. When it returns false, or there is no listener, the default action runs. The normal-brand path passes the group child's `watchBrand`.